On the common patient list screen, the visible add control in the header is an icon with no text. Screen readers and text-based lookups, including tests that find the control by its label, cannot identify it. It should carry the label "添加", like the hidden right button already does.

Right now `header_nums` is reused as the visible add control. It becomes visible, gets the `add_btn` mipmap as background, and is sized to 30x30 dp. Its text is then set to the empty string. `rightButton` is set to "添加" but is hidden with GONE. Both route to the same onClick. So the only control a user can see has no text at all, and anything that looks for the add action by its label finds nothing visible.

The simplest fix is to give `header_nums` the text "添加" too. Making `rightButton` visible instead would change the header layout, so I'd rather not do that. One side effect is that the text now draws over the icon inside 30x30 dp. I should check whether it clips or looks acceptable, or whether a content description would suit better. Other header icons, such as the delete button in the photo viewer, are getting the same labelling. The header comment needs to match the new text. A test should find the visible add control by the text "添加" and confirm that clicking it runs the add action.